The test comments and class docs carry private shorthand tags such as "Job S4", "S4" and "B9", and nearby suites have "M1", "M2", "B5" and "issue 72 item 2". Nobody reading the tests can resolve these labels. They make the descriptions harder to follow and will go stale. Each comment should say in plain words what it covers and leave out these references.

In RouteIndexTest the class Javadoc opens with "Job S4 (route providers reached through ARouter)". The comment on the app-start test begins "S4 from the app's start". The comment over the situationDialogue and common assertions says "B9 and the common web pages". Those codes point to a planning list that the code doesn't define. The surrounding prose already says what is checked: ARouter.init finds the injected route index, /course/CourseService resolves by path and by interface, and the groups situationDialogue and common map to their activities. So I drop the tags and keep the prose. Where a tag was the only noun, as with B9, I put in a real description, "The situation dialogue". I don't want to rename tests or restructure anything, because the aim is readable comments and not new behaviour.

The same cleanup applies to the other test classes that carry these labels, such as the message box, textbooks and post detail suites. I keep the route paths and group names intact because they are real identifiers. Only comments change, so no assertion changes and the existing tests should still pass as they are.